Our Robolectric tests share one sandbox, so singletons and other static state left by earlier tests leak into later ones. Right now each test class clears that state itself in its setup, which is duplicated, easy to forget in new tests, and leaves results depending on test order. Every test should start clean without doing this itself.

Today UpdateFragmentTest reaches in by reflection before each run. It nulls StoreRepositoryImpl's "instance", because that singleton keeps the Application it was built with. It also sets ButterKnife's static DebouncingOnClickListener "enabled" back to true, so a click an earlier test left unsettled does not swallow this test's click. MainActivityTest, SettingsFragmentTest, MainFragmentTest and ConfigRequestHelperImplTest each do their own version of this. Between them they reset VpnManager's instance, the VpnState listener list, Glide's singleton and the FragmentNavigator back stack. Each class picks its own subset, so a leak only gets fixed where someone happened to hit it. These blocks are also the only reason some of these files import java.lang.reflect.Field and the internal ButterKnife class.

I want the reset to happen once for every test, not copied into each class. So the per-test blocks and their now-unused imports come out of each file. Where the shared reset lives still needs a careful look, perhaps AndroidHost.prepare or a common test hook. It has to cover every static these classes used to clear, not only the ones this file touched. The tests should then pin down order independence. UpdateFragmentTest's click must still open the store or show the toast, even when it runs right after a test that leaves a click pending or builds the singletons from another Application.